Some doc comments and inline comments in AdRequestParcelFactory still refer to members by short, meaningless names, such as GlobalAdSettings.a() and ContentRatingOrder.a. The surrounding code now uses descriptive names like getInstance() and COMPARATOR. Anyone reading the comments has to guess which member is meant, and a search for the real name will miss these comments. The comments should name the actual members the code calls. Long comment lines should also be rewrapped to fit the file's usual line width, with no change in behavior.

The doc comment on createRequestParcel says the global configuration comes from GlobalAdSettings.a(). The comment before the Collections.max call says the larger rating is chosen with ContentRatingOrder.a. The code itself refers to ContentRatingOrder.COMPARATOR, so that comment is stale. Probably GlobalAdSettings exposes getInstance() under the same renaming, but I still need to check that. These comments were likely not updated when the identifiers got readable names, and now they point to members that may not exist under those names. The other files changing alongside this one are probably part of the same cleanup.

I am only touching comments, so the logic stays the same. That includes the stack walk that matches a loadAd frame against the six AdClientUtil class names, and the max-of-ratings calculation where a null configured rating counts as "". I will replace each stale reference with the name the code actually uses. The two comments that run past the wrap width get reflowed. The loadAd comment moves "AdClientUtil" onto the next line, and the rating comment moves "ContentRatingOrder.COMPARATOR" to the start of its continuation line. The wording stays the same apart from the renamed reference.

No test can observe this change, since compiled behavior is identical. I only need to confirm the file still compiles. I should also search the project for any remaining ".a()" or ".a" mentions of these classes in other comments so the cleanup is consistent.